The per-app battery stats reader needs each UID's audio-on timer so that audio playback time is kept out of wake time. The UID stats wrapper gives no way to reach that timer, so the reader's audio handling has nothing to call.

UidStatsWrapper resolves the hidden Uid methods by reflection: sensor and wakelock stats, the foreground activity timer, and on some platforms getUserCpuTimeUs and getSystemCpuTimeUs. All of these sit in one try block that ignores NoSuchMethodException. BatteryStatsReader already invokes uidStatsI.audioTimerMethod and wraps the result in a TimerWrapper, but the wrapper has no such field. I add a public Method field and resolve getAudioTurnedOnTimer, which takes no arguments, in the same block, after the CPU-time branch. That follows how the other methods are found. No new lookup mechanism is needed, and the reader can keep calling the field directly.

Edge cases: if the method is missing, or if an earlier lookup in that try throws first, the field stays null. The reader's catch (Exception) around the invoke then covers this, so audioTimer probably stays empty and nothing crashes. A test should check that the field is non-null when the Uid class has getAudioTurnedOnTimer. It should also check that it stays null, without an exception, when the class lacks the method.